The player still builds against the legacy ExoPlayer 2 artifacts under com.google.android.exoplayer2. The project should move to AndroidX Media3 so it tracks the maintained library and stays compatible with its data source, transfer listener and utility APIs. The medialoader data source classes need to compile and behave unchanged after the switch.

This file in the medialoader package imports C, DataSource, DataSourceInputStream, DataSpec, TransferListener and Assertions from com.google.android.exoplayer2. Once the dependency moves to Media3, those packages no longer resolve. In Media3 the same classes live in androidx.media3.common (C), androidx.media3.datasource (DataSource, DataSourceInputStream, DataSpec, TransferListener) and androidx.media3.common.util (Assertions). I only repoint the imports and leave the logic alone. The code already uses Util from the project's own medialoader.utils, so that import stays, and it keeps that name from colliding with Media3's Util.

Some of these classes may be marked unstable in Media3. If so, the build will probably need the UnstableApi opt-in, which I still have to check. The crypto and HTTP data source files need the same import move, along with the build configuration. A test should open a DataSpec through this data source and confirm the bytes it reads match the bytes it read before the migration.